The handler that runs after a friend is deleted from the ride-for-friend list launches its effect coroutines through project-local helpers: GifDrawableEncoder.launch on a scope from AppliedCampaignMapper.viewModelScope. Its Function1 and Intrinsics types also come from com.example. The names say nothing about what the code does, and they tie the handler to opaque wrappers. The handler should launch its work in the view model's own scope through the standard coroutine and lifecycle libraries. The same cleanup is happening across other screens. Behaviour must not change: the deletion effect is always emitted, and OnDone follows it only when the single remaining entry is "SELF".

Today the handler takes the list left after a delete and always launches RideForFriendListSheetViewModel$emitEffect$1 with the deletion effect. It then checks whether the list has exactly one entry whose id is "SELF". If so, it launches a second emitEffect with OnDone, and afterwards it goes on to the uiState StateFlowImpl. Both launches go through GifDrawableEncoder.launch on AppliedCampaignMapper.viewModelScope(viewModel). Function1 and Intrinsics are imported from com.example, although they are plainly the Kotlin runtime types.

I'm replacing each launch with BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). The first three arguments are scope, context and start, so I pass two nulls. The mask stays 3, meaning context and start both use their defaults, and the trailing null fills the marker parameter. I'm also switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping the wrappers would leave a misleading indirection. Changing only the imports would leave the class depending on helpers that the sibling handlers no longer use. Those siblings, the consent video, trip detail, address search and fare calculator handlers, move to the same direct call.

The order matters. The deletion effect must still be started before OnDone, and both must stay on the same scope. Default dispatch then keeps them in order, but I'd want to confirm the view model scope's dispatcher. The null-first-entry and non-"SELF" cases must still leave the sheet open. KotlinUnit, kotlin.collections.a.e0 and the StateFlowImpl use are outside this cleanup and stay as they are. Whether AppliedCampaignMapper and GifDrawableEncoder still have other callers needs a look elsewhere. A test should delete down to a lone "SELF" entry and assert that OnFriendDeleted then OnDone are emitted in that order. It should also assert that a lone non-"SELF" entry yields only the deletion effect.